Deleting an unsent money operation cancels its outbox job and removes its attachment, but the operation's local claim row stays. The deleted operation keeps showing in the list as if it still exists. Removing an operation should make it disappear from the list.

Right now `remove` looks up the job. Only if the outbox agrees to cancel does it delete the attachment file under `deps.attachmentsDir`, then clear `problem` and reload. Nothing touches the `money_claim` row keyed by `localId`. So the claim outlives its job and the UI still lists the amount. The cause is simply that the row is never deleted. The DAO has `dropServerTwin`, but that deletes by `serverId`, and an unsent operation probably has no server id yet. I need a matching delete by `localId` on `MoneyDao`.

I'll drop the claim right after the attachment delete, inside the path that runs only after a successful cancel. That way a job the outbox refuses to cancel keeps both its file and its row, and the existing doc guarantee still holds. The doc comment needs to mention the row too.

The UI test should wait until the claims list is shown again and then check that the -73000 amount no longer appears. A fixed delay followed by a count of claims is not a good enough check.